The client sales-info screen (FrmInfoVenCli, opened from the client card) shows each month's sales for this year and last year. It does not reliably show the free goods given to the client, the units recorded in ESTCLI without a price. Reps need to see those giveaways, last year and this year, on the same monthly row as the sales, so they can judge how much has been handed out. The behaviour should also be covered by a test.

The existing test seeds sales rows with a price and opens the info screen from btnInfoCli. It checks that the list has 13 rows, twelve months plus the year's total. It also checks that the row for the current month shows last year's sales in tvVenAnt, which for that month is 100. Nothing seeds or checks the free-goods columns, tvPrAnt and tvPrAct. I want rows in ESTCLI with only a quantity (fdEstCan) and no price to add up per month and land in those columns, with last year's figure beside this year's. The screen's query or adapter probably needs a look to make sure rows with no price are counted as free units and not dropped or mixed into sales. Other files are touched as well, but they do not need to be covered here.

In the test I seed a second article, REF002, with 5 units at the start of this month last year and 3 units at the start of this month. The dates use the same strftime 'start of month' trick as the first sales row, so they always fall in the current month's row, and even the first day of the month stays inside it. I keep the row's View in one variable and assert tvVenAnt is still "100", so the free units must not change the sales figure. Then I check "5 | 3" from the two free-goods cells joined together. One assertion pins both the values and which column is last year and which is this year.